The contact permissions screen is out of step with the shared pieces it depends on. Its view model, UI state and common components (the checkbox, the lifecycle observer helper) now use different names and signatures, so the screen no longer builds. The save call also passes the four permission flags by position, which makes it easy for email, SMS, phone and campaign consent to end up in the wrong slots. The screen should build and behave as before: the same error and success dialogs, the same consent checkbox with its label, the same OTP and privacy-page actions, and each flag saved to the right setting.

Today ContactPermissionsRoute starts a collector on viewModel.actionFlow inside a LaunchedEffect keyed on Unit. The collector is an inline when block. For OpenTemporaryTokenDialog it returns early when the intent is null and otherwise hands the intent to the activity-result launcher. For OpenPrivacyPage it reads the privacy-policy title from a string resource and opens NavigationHelper's general web view with the action's url. ContactPermissionsScreen reads uiState.error for the alert dialog and uiState.isCompleted for the saved dialog. It subscribes to ON_START through ComposableLifecycle with a one-argument onEvent, and it draws the consent checkbox through NwCheckbox, passing checkedState, onCheckedChange, hasBackground and key = text.

Those shared pieces have moved on. The state fields are now errorMessage and isSuccess. ComposableLifecycle's onEvent takes two parameters, and I only need the event, so the first becomes an underscore. NwCheckbox now takes isChecked and an onClick with no value, so the toggle becomes isHintVisible = !isHintVisible. It probably no longer draws its own label, so I place it in a Row with spacing of 12.dp and top alignment, followed by a Text holding the same text. The padding modifier moves onto the Row. Everything else that reads isHintVisible, including the button's enabled check and the effect above, keeps working unchanged.

The save callback is the part I care about most. The lambda receives isEmailEnabled, isSmsEnabled, isPhoneCalEnabled and isPushNotificationEnabled, and it currently forwards them by position. The view model's updateContactPermissions now names its parameters isSmsEnabled, isPhoneEnabled, isEmailEnabled and isReceiveCampaignMessages. If that is also their order, a positional call would silently store the email choice as SMS. I switch to named arguments so each flag is bound explicitly and no reordering can swap consents. The push-notification toggle maps to isReceiveCampaignMessages, which I should confirm against the view model.

For the action collector I move the when block into a small handler that takes the launcher and the context and is passed directly to collectLatest. That keeps the route readable and makes the dispatch testable on its own. The other option is to leave the lambda inline and just patch names, but the block has nothing to do with composition and only needs those two values. The handler has to keep the same behaviour: a null intent skips only that action and collection carries on, the title still comes from navigation_prefs_menu_privacy_prolicy, and the url still comes from the action. collectLatest cancelling an unfinished handler on a newer action stays the same, because the collector call is still collectLatest.

In the error dialog I also pass the let-bound message instead of rereading uiState.error, since that field no longer exists. The isNullOrEmpty guard still keeps an empty string from opening a blank dialog. The saved dialog still routes OK through onCompleted, which is wired to onBackClick.

Tests should pin down the flag mapping: toggling each of the four switches alone should reach only the matching parameter of updateContactPermissions. They should check that a non-empty errorMessage shows the alert and that an empty one does not, and that isSuccess shows the saved dialog. Tapping the consent checkbox should flip isHintVisible and the button's enabled state. Finally, an OpenTemporaryTokenDialog with a null intent should launch nothing while a later OpenPrivacyPage still opens the web view with its url.